The analytics mappers in the shop order block build `AnalyticsEvent` values with argument names that no longer line up with the rest of the codebase. Across modules the same three constructor arguments are spelled differently: `key`, `eventName` or `label` for the event name; `parameters` or `properties` for the payload; and `includePageContext`, `useEssential` or `silent` for the flag. The shared event type is being standardised on `name`, `params` and `isPrivacyFriendly`. The `ShopEvent` mapper should use those names, and every event should keep exactly the name, parameters and flag value it produces today.

`toAnalyticsEvent` in the `ShopEvent` companion is one exhaustive `when` over the sealed event hierarchy. Each branch builds an `AnalyticsEvent` using the keyword arguments `key`, `params` and `includePageContext`. The payload already uses `params`. The name and the boolean flag use `key` and `includePageContext`. Several branches deliberately throw `NullPointerException` because the event carries null fields: `SelectOrderType`, `SelectLeaseTenure`, `ViewDeliveryPropositionUsp`, and the other branches under that comment. Those branches construct nothing.

The need comes from outside this file. The sibling mappers each invented their own spelling. `ServiceSelectorEvent` and `ProductSubtitleEvent` use `eventName`, `parameters` and `useEssential`. `BundleEvent` uses `label`, `params` and `silent`. `ContentBlockEvent10` uses `eventName` and `properties`. The event type is converging on one signature: `name`, `params` and `isPrivacyFriendly`. These call sites use keyword arguments, so they need to follow the parameter names and will probably stop compiling until they do. That makes this a mechanical rename in every mapper, this one included.

I could switch to positional arguments, which would make the mappers immune to future renames. I am not doing that. The named form documents which boolean is which, and a bare `false` at the end of a long `mapOf` is easy to misread. Keeping `name`, `params` and `isPrivacyFriendly` explicit matches how the other mappers are being written, so all of them read the same way.

The main risk is changing a value while renaming. The event names and parameter maps must stay byte-for-byte identical, including the entries that are intentionally `null`. Examples are `"content" to null` on `SelectPaypal` and `"sub_feature" to null` on many branches. Downstream consumers likely match on those keys. The boolean needs the most care. Almost every branch passes `false`, but `AddToWishlist` and `AddToCart` pass `true`. Those two `true` values must survive the rename unchanged. The previous name described something other than privacy, so I am not reinterpreting what the flag should be per event here. I carry the existing values over as they are, and leave any audit of their meaning to whoever owns the analytics contract. The throwing branches stay as they are, and the `when` stays exhaustive.

Beyond this file, every other constructor site of `AnalyticsEvent` has to move to the new names in the same change, or the build breaks. That covers the four mappers above and probably more. `ContentBlockEvent10` passes no flag at all, so the flag probably has a default value on the event type. That is worth confirming, so the omission keeps its current behaviour. Any test fixtures or fakes that build `AnalyticsEvent` by keyword will also need updating. Any code that reads the old property names off the event, such as trackers or serializers, needs a look too.

Tests should pin the mapping itself. For each non-throwing `ShopEvent`, assert the resulting `name`, the full `params` map including null entries, and `isPrivacyFriendly`. Explicitly check `true` for `AddToWishlist` and `AddToCart` and `false` for the rest. Assert that the branches documented as failing still throw `NullPointerException`. Existing tests that compared against the old field names should then pass with only their accessors renamed, which is good evidence that behaviour did not shift.